Several shared helpers misbehave. Calling `dismissLoading(dialog)` with some other dialog closes the activity's or fragment's own loading dialog and replaces it with the one passed in, while the passed dialog stays open. The "label*" colouring leaves the last grey character uncoloured. It throws on a title with no star, and on empty text at position 0. `Tools.getAge` counts calendar years only, so someone born 2000-12-31 is "1" on 2001-01-01. I want each helper to do what its name says, and tests that hold these behaviours in place.

Today `dismissLoading(Dialog)` in both the activity and fragment bases ignores its argument's state. It dismisses `mLoadingDialog` if that is showing, then stores the argument as the new `mLoadingDialog`. So a caller who passes a dialog it built itself sees its own dialog stay up. The real loading dialog vanishes and is forgotten. Nothing dismisses the loading dialog on destroy either. I'll make the overload dismiss only the dialog it is given and leave `mLoadingDialog` alone. The no-arg `dismissLoading()` goes into `onDestroy` in both bases, so a loading dialog doesn't outlive its host.

The span helpers have an off-by-one. `ToolBinding.setTextSpan` and `Tools.putChat2Red` end the grey span at `position - 1` or `chatIndex - 1`, but the end of `setSpan` is exclusive. For "体温*" only the first character turns grey. The end should be the star's index itself. `putChat2Red` also falls into its else branch when `indexOf("*")` returns -1, so the -1 reaches `setSpan`. I'll narrow that branch to `chatIndex == 0`, so a title without a star is returned uncoloured. `ToolBinding` has a similar case: empty text at position 0 sets a span ending at position + 1, past the end. That path needs a length guard.

For `getAge` I'll keep the year subtraction and take one off while this year's birthday is still ahead. That holds when the current month is earlier than the birth month, or the month is the same and the day of month is earlier. Comparing month and then day avoids day-of-year arithmetic, which drifts across leap years. A Feb 29 birth in a non-leap year counts as having its birthday on Mar 1 under this rule. I think that's acceptable, though worth noting.

The tests go into the toolkit test class. For dismissal: show the loading dialog and a separate waiting dialog, then call `dismissLoading(given)`. The given one must close, `getLoadingDialog()` must still be showing, and the plain `dismissLoading()` must then close it. For spans I'll read back every `ForegroundColorSpan` as "start-end #RRGGBB". "体温*" must give grey 0-2 and red 2-3, both through `setTextSpan` at position 2 and through `putChat2Red`. A starless title must give no spans, and empty text at position 0 must come back empty without throwing. For age: a birth date exactly 30 years before today gives 30, and the same date one day later gives 29. That pins the "birthday not yet reached" edge without fixing a calendar date.

I'll need imports for `Spanned`, `ForegroundColorSpan`, `TextView`, `Tools` and `Calendar`. Other callers that relied on `dismissLoading(dialog)` swapping the stored dialog probably exist. I still need to look for them and move them to the no-arg form or to showing through `showLoading`.